The order detail screen's fare breakdown loop creates a HashMap on every row that is never read or written, and the file imports HashMap only for that. This unused local is clutter and warning noise. Clean it up without changing what the screen shows.

In OrderDetialOneActivity, inside the loop that inflates an item_fare_detail view for each entry of bean.info, the code creates a fresh HashMap<String, String> called map. It then iterates over bean.info.get(i).entrySet() directly and fills tv_orderdatial_name and tv_orderdatial_content from those entries. Going by how the loop reads, map looks like a leftover that nothing ever uses. It allocates an object per row for no reason and triggers an unused-variable warning. Once it is gone, the java.util.HashMap import has no remaining user in this file. Iterator and Map still do, so they stay.

I am removing the local and that import rather than putting the map to work, because the iterator already does the job. This matches the same tidy-up of single-use temporaries elsewhere in the project. Behaviour should not change. A quick check that the fare detail rows still show the same name and content pairs is enough.